The path-hint drawing code is hard to read and easy to break. It switches on bare numbers for crease types (0 to 9) and for neighbour directions (0 to 3), so a reader has to remember that 2 means "up" or that 6 is an upward end piece. Some local names also mislead: a variable called "last X" actually holds the block's y coordinate. The wanted result is that these branches read by meaning rather than by number, with accurate names, and that every arrow is placed and rotated exactly as it is today.

Today PathHint builds its arrow trail by walking the level's trail elements. For each one it switches on m_nCreaseType using raw values: 0 and 1 for straight pieces, 2 to 5 for corners, and 6 to 9 for end pieces. Inside each branch it switches on NEXT_NEIGH, where 0, 1, 2 and 3 stand for left, right, up and down. The only help is a comment that maps those direction numbers to rotations. The same encoding is spread over the level parser, EndGameEvaluator and BlockTable, so PathHint has to agree with them only by convention.

The corner branches have a naming problem as well. They save the block origin before moving pos along the first leg, but they store pos.y in fLastX and pos.x in fLastY. The comment even has to warn about the swap. The second leg then rebuilds pos.x from fLastY and pos.y from fLastX. This is correct, but it reads like a bug every time. In setOn, a local TextureRegion is named s_hintArrowOn even though it may hold the "off" arrow, and its name looks like the static field GameAssetsManager.s_hintArrowOn.

I want to refer to crease types and directions through named constants on BlockCrease (VERTICAL_CREASE, BOTTOM_LEFT_CREASE, UPWARDS_CREASE, RIGHT_CREASE and so on) and on BlockPiece (LEFT_CHILD_IDX, RIGHT_CHILD_IDX, UP_CHILD_IDX, DOWN_CHILD_IDX). The same names are being used in the parser, EndGameEvaluator and BlockTable, so all of them share one vocabulary. This is the better choice than adding a local lookup table or an enum inside PathHint, because an enum would change the int fields on Level.Element and ripple through every consumer. Case labels need compile-time constants, so these must be static final ints, and their values must equal the old literals. I need to check each one against the parser's mapping: V=0, H=1, BL=2, BR=3, TL=4, TR=5. RIGHT_CREASE is 9 and LEFT_CREASE is 8, and the case order there stays 9 then 8. The direction-to-index mapping must match what BlockPiece already uses for its children. If any value differs, arrows would silently point the wrong way.

I rename the saved coordinates to fBlockY and fBlockX so that each name matches what it holds. The arithmetic stays the same, only the names change. The comment about the second leg is updated to use the new names. In setOn, the local becomes arrowRegion.

One edge case is deliberately left numeric. NEXT_NEIGH uses 4 as a sentinel meaning "no direction yet", and the end-piece branches check case 4 to decide that the block starts the trail. No direction constant covers that value, so I keep the literal rather than invent one here. The default fall-through, where an unhandled direction or unknown type adds no arrows, also keeps its behaviour. The imports for BlockCrease and BlockPiece need adding. The other call sites that use the same numbers should be converted in step, and any remaining bare uses of these values elsewhere still need a look.

Since this should change no behaviour, a test should pin down the output. For a level exercising every crease type and entry direction, including start and end pieces of all four orientations, the list of PathElement positions and rotations should be identical to what the current code produces. A separate check should assert that each BlockCrease and BlockPiece constant equals the number the parser and the hint code relied on before.